AccountPrefs reads and writes the stored app config through a helper class named `l`, using methods named `l0` and `f1`. These names say nothing about what they do, so the persistence code is hard to read or review. The helper is being given descriptive names across the app, and AccountPrefs has to use them. Storage behaviour must not change: same prefs file, same key, same null and empty handling.

AccountPrefs keeps the server config as JSON under "appConfigInfo" in the "JUZHEN_Account_DATA" preferences. The getter returns a new MyAppServerConfigInfo when the string is missing or empty; otherwise it parses the string with `l.l0`. The setter stores null for a null config, and otherwise stores `l.f1` of the config, then calls `commit()`. From the helper's body, `l0` wraps Gson `fromJson` and returns null for JSON that does not parse, and `f1` wraps Gson `toJson`. The helper class is now `AppHelper`, and those two methods become `fromJson` and `toJson`. MyApplication, VipActivity and HomeSplashTrackCallback move to the new names along with it. A plain rename keeps every call site's behaviour. A local wrapper or Gson called inline here would add a second JSON path alongside the shared `GsonHolder`.

Only the import and the two calls change. The getter's empty check, the null passed through in the setter, and the synchronous `commit` all stay as they are. One quirk carries over: JSON that fails to parse still makes the getter return null, not a default config. Any call sites in files I haven't updated still need a pass, because the build fails on a leftover reference to `l`. A test should save a config and read back the same fields, check that null or empty storage gives a default instance, and check that malformed JSON still returns null.